The seconds-kill time observer reads the presenter's `mView` field directly in `onNext`, `onComplete` and `onError`. The other observers are moving to one shared way of reaching a presenter's view. This observer should use it too, so view access is consistent everywhere and no longer tied to the presenter's internals.

`SecondsKillTimeObserver` currently does `presenter.mView?.showTimeList(bean)` in `onNext`, `presenter.mView?.onComplete()` in `onComplete`, and `presenter.mView?.onError("数据异常")` in `onError`. The other observers are being switched to a static `viewOf` accessor on their presenter, which takes a nullable presenter and returns its view. `SecondsKillTimePresenter` gets the same companion `viewOf`, marked `@JvmStatic`, returning `SecondsKillTimeView?`. I'll route all three callbacks through `SecondsKillTimePresenter.viewOf(presenter)`.

Behaviour stays the same. When the view is null, the safe call still skips the update. The fixed "数据异常" text stays in `onError`, and the `super` calls keep their order. I'm not adding a per-observer helper because the shared accessor is meant to live on each presenter. A test should check that each callback reaches the view once with the same arguments, and that nothing is thrown when the view has been detached.